The DI service wrappers, ServiceCallsService among them, cast the result of invokeDiService into a local variable named result and then return that variable on the next line. Across dozens of services this adds clutter and makes the methods harder to scan. The goal is cleaner wrappers that return the cast result directly, with no change in behaviour.

In ServiceCallsService, add and getByParams each call invokeDiService with the service name, the operation name ("Add" or "GetByParams") and the command code (201 or 200). They cast the reply to ServiceCallParams or ServiceCall, store it in result, and return it. The variable does nothing. It is set once and returned at once. The same pattern is repeated in ItemsService, UsersService, BudgetsService and the other service classes, so I fix it everywhere in the same way rather than in just this file.

I return the cast expression directly. That keeps the exact semantics: a reply of the wrong type still throws ClassCastException, and a null reply still returns null. The comments above the calls and the @Command annotations stay as they are. I am not pulling the casts into a generic helper, because that would touch DIService and go beyond a cleanup. No new tests are needed. The existing tests for add and getByParams should pass unchanged, and they should show the same return values and cast behaviour.